The homescreen renderer is currently built around a theme provider, but the object it actually needs to receive is the assistant flag provider. Its `theme` field and constructor should take that provider, so callers can construct it with the object they already have.

Right now HomescreenRenderer stores a ThemeProvider in its public final field `theme` and takes one as the last constructor argument. What the renderer needs from that dependency is probably what AssistantFlagProvider offers, so the declared type doesn't match the real dependency. The smallest change is to switch both the field and the constructor parameter to AssistantFlagProvider and leave the name `theme` alone. Renaming it would touch every caller that reads the public field, and I'm not widening this change for a cosmetic rename, even though the name is now misleading.

I still have to check every place that calls this constructor and every read of `renderer.theme`, because each one has to pass or expect an AssistantFlagProvider. Any code that calls ThemeProvider-specific methods on this field will stop compiling until it is fixed. A test should build the renderer with an AssistantFlagProvider and check that the `theme` field holds that same instance.